Under Robolectric, the equalizer screen has no real bands to show. Robolectric's equalizer answers only the number of bands and gives no level range, band levels or centre frequencies. So neither the launch test nor the AppStart run can show or check what the band titles say. I want the tests to play a phone with a realistic five-band equalizer. The startup test should then check that the band labels come out right, for example that the fifth band reads "14 kHz".

Today the test equalizerLedEdgeAndMotionCameraTilesOpenTheirScreens runs with only WallpaperManagerShadow. It opens EqoVolActivity and checks only that its service is bound. Robolectric's ShadowEqualizer answers little beyond the band count. The activity's range, level and centre-frequency queries therefore have nothing realistic behind them, so the band titles are never checked. I could hard-code values in the activity for tests, but that would change app code for the sake of the test. Instead I will use a shadow, EqualizerShadow, that extends ShadowEqualizer and overrides getDefaultParameter. It answers -1500..1500 millibels for the level range, 0 for each band level, and centres of 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz. Every other parameter falls back to the superclass.

The test's Config takes both shadows, and AppStart takes the same pair so its printed screens match. I will update AppStart's doc comment to say the host also has an equalizer. The new assertion reads efSeekbar_5_Title from the activity and expects "14 kHz". That pins down both that the fifth band's centre frequency reaches the view and how the activity formats kilohertz. The test needs an import of TextView for the cast.